The authentication client class is hard to read because its field declarations, method signatures, the record definition and the key-generation and signing helpers spell out full package names for common types such as sets, private and public keys, key pairs, signatures and even InterruptedException. The file already imports its other types normally, so these long names stand out and make signatures wrap awkwardly. I would like the class to refer to these types by their simple names, consistent with the rest of the file, with no change in behaviour.

Right now SecureGameAuthClient mixes two styles. The top of the file imports types one by one, such as Arrays, Base64, Objects and Pattern, and the HttpClient types. But the CHALLENGE_FIELDS and TICKET_FIELDS constants are typed as java.util.Set and built with java.util.Set.of. issuedCredential, signProof and the ProofKey record take java.security.PrivateKey and java.security.PublicKey. generateProofKey spells out java.security.KeyPairGenerator, java.security.spec.ECGenParameterSpec and java.security.KeyPair. The login catch block and the throws clause of sendJson name java.lang.InterruptedException, which is odd because java.lang is always in scope. Nothing here is broken. The problem is readability: signatures wrap for no reason, and someone reading the signing code has to look past package prefixes to see which types are in play.

The fix is to add explicit single-type imports for Set, KeyPair, KeyPairGenerator, PrivateKey, PublicKey, Signature and ECGenParameterSpec, and then use the simple names everywhere. For InterruptedException I only need to drop the java.lang prefix, with no import. I am choosing explicit imports over a wildcard like java.security.* because the file already lists each import by name. Explicit imports also keep it obvious which security classes the class depends on. Inlining a different API or restructuring the methods is out of scope; this should change text only.

The real risk in shortening names is a clash. Before relying on simple names, I need to confirm that nothing else in scope is called Set, Signature, KeyPair, PublicKey or PrivateKey. That means checking the package this class lives in, the JSON library that supplies JsonObject, and any nested types in this file. If another class in the same package shared one of these names, a single-type import would still take precedence, but the result would be confusing. I also want to confirm the file has no wildcard import that could make a simple name ambiguous. Signature in particular is a generic enough name that some other library could define one.

Behaviour must stay identical. generateProofKey still asks for an EC generator with the secp256r1 parameter spec and still rejects a public key encoding whose length is not 91. signProof still uses the SHA256withECDSAinP1363Format algorithm on the canonical payload. requireExactFields still compares key sets with equals against the same two constants. The interrupt handling still restores the thread's interrupt flag and throws the same message. None of the string literals or conditions change, only how types are referenced.

Other files are not part of this cleanup. They probably contain similar fully qualified references, and their callers of ProofKey, signProof or issuedCredential do not need changes, because the types are the same classes under a shorter spelling. Anything that constructs ProofKey or reads its components compiles against the same record shape. I should still make sure no caller's imports collide in the same way.

For testing, the existing tests around proof keys and signing should pass untouched. That is the main evidence that this is a pure refactor. A check worth having, if one is not already there, is that generateProofKey returns a key whose encoding has the expected length, and that a signature from signProof verifies with the matching public key over the canonical payload. Another useful test feeds issuedCredential an object with an extra or missing field and asserts it is rejected. That pins down that the retyped TICKET_FIELDS set still holds exactly the four expected names.